The dashboard and login code has drifted into inconsistent, misleading names. The presenter calls its FCM token parameters a user type and a "paying" flag, though the interactor takes a device ID, a token and a boolean. The loading callback's int is called a flag, though it is a message resource. There are also spelling slips and a vague "2" helper name. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The presenter's sendFcmTokenToServer takes (currentFcmToken, currentUserType, paying) and passes them in that order to the interactor. The interactor declares (deviceId, fcmToken, fcm). So the first argument is really a device ID, not a token. I'll align the presenter interface, its implementation and the interactor on (deviceId, fcmToken, forceSend). Argument order stays the same, so callers don't change, though I should still check that call sites pass a device ID first. I'm assuming the boolean means "send even if unchanged"; it should be confirmed in the interactor implementation.

showLoading's int goes to getString in LoginActivity, so it is a string resource. I'll rename it to message in LoginListener, LoginActivity and the presenter's empty override. I'll also remove the trailing returns at the ends of two void if-blocks, since they do nothing. Other fixes: TIMETBALE becomes TIMETABLE, accessTokencursor becomes accessTokenCursor, and convertDateToUploadableFormat2 becomes convertMMddyyyyToUploadableFormat. Every reference to these, including AttendanceReportFormFragment, needs updating. The main check is that the project compiles and existing behaviour is unchanged.